The page-turn view that plays after a playback screenshot is saved now has a different public API, so this capture callback no longer fits it. After a successful capture, the saved image should still appear in the page-turn view and the page-turn animation should still play.

On a successful capture, CaptureResultRunnable plays the camera sound and shows the capture_success toast. It then gives the bitmap to the activity's pageTurnView with setBitmap, makes the view visible, and calls startPageTurn. The comment says the bitmap is handed over un-recycled, so the view owns it from then on. The page-turn view's methods are changing elsewhere: setting the image becomes setPageBitmap and starting the turn becomes animateToCorner. So this caller has to switch to the new names or it will not compile.

I keep the order the same: set the bitmap first, then make the view visible, then animate. The animation probably needs the bitmap in place before it starts. The failure branch is untouched. I should check the new methods for how they treat the bitmap: setPageBitmap must not recycle or copy it in a way that breaks the un-recycled handoff. I should also search for other callers of the old names. A test should check that after a successful capture the view shows the captured bitmap and the animation starts.